V1Dao declares a DatabaseManager field that is never assigned and whose value is never actually used. Every database open and close is written as if it went through that field, but it really reaches DatabaseManager's static methods. Anyone reading the class assumes a per-DAO manager exists, and the IDE flags each call as static access through an instance. The class should state plainly that it uses the shared DatabaseManager, without the misleading field. Open/close reference counting and query, insert, update and delete results must not change.

Right now V1Dao has a private DatabaseManager field named dbManager. Nothing ever assigns it, so it is always null. Every method still writes dbManager.getInstance(dbHelper).open() and dbManager.getInstance(dbHelper).close(). This covers getDatabase, the raw and structured queries, both insert paths, the three deletes and update. The field's own comment already says its value is never read, because getInstance is static. Java binds a static call to the declared type and ignores the null receiver, so none of these calls throws. The code works, but only by accident of how static dispatch works.

The problem is readability, not behaviour. Someone maintaining a subclass such as MessageDao or NoticeDao could reasonably think each DAO holds its own manager and that assigning or replacing it would change things. Because the field is private, no subclass can touch it. The compiler's warnings about static access through an instance reference also bury more useful warnings. This fits the wider cleanup I am doing across the project: replacing magic type numbers in UserDao and App with named constants, renaming AppKeys.DEVICE_TOKEN to CHANNEL since it holds the channel name, and collapsing temporary return variables in the message and notice DAOs.

One option the code suggests is to keep the field and assign it, for example by caching DatabaseManager.getInstance(dbHelper) in the constructor. I don't want that. It would bring back per-instance state that the class does not need, and every call site already asks getInstance for the manager tied to dbHelper. Caching it could quietly change behaviour if getInstance ever returns something different over time. Qualifying each call with the class name keeps the exact same call sequence and simply says what really happens. So I will delete the field and its comment, and rewrite every dbManager.getInstance(...) as DatabaseManager.getInstance(...).

The main edge case is reference counting. getDatabase's comment says each open() raises a shared count that the caller must later give back with one close(). In the query and single-insert paths, close runs only when db is non-null. I am not touching any of that control flow. The batch insert reopens the database inside its loops when db.isOpen() is false, then ends the transaction and closes once. That stays as it is too, as do the delete methods that close only inside their db != null && db.isOpen() guard. Only the receiver expression changes, so every open still pairs with the same closes it paired with before.

Beyond this class, I should search the project for any other place that reads a dbManager field on V1Dao. Since the field is private, that search should find nothing. V2Dao, which UserDao extends, probably has the same pattern and is worth a look, but that belongs in a separate pass. I should also make sure the DatabaseManager import is still used; it is, through the qualified calls.

A test should pin down that behaviour is unchanged. It should insert a few entities and check the returned row ids, including the batch path, where ids[i] must still match entity.get(i). It should check that query and queryList return the same rows, and that deleteById and update report the expected affected counts. Most useful, after a sequence of these operations it should confirm that DatabaseManager's open count returns to where it started, so the open/close pairing is still balanced.